The requisition listing screen lets some filtered prints through that it should refuse. With the plano conta filter on, the print goes ahead as long as the reduzida boxes hold some text, even if no account was actually found for it. With the cost-centre filter on, nothing stops a print with no initial or final cost centre chosen. Both cases should be refused with a clear message naming the missing field, and focus should move to that field. Also, when a product lookup fails, the screen clears a plano conta code box instead of the product box the user typed in.

Today `isValidBeforePrint` checks only the product and plano conta filters. It stops at the first problem, shows one message, moves focus to the field and returns false. For plano conta it asks only whether `txtPlanoContaReduzidaInicial` and `txtPlanoContaReduzidaFinal` hold non-empty text, then hands the range to `comparaConta`. It never checks that the text resolved to an account. If the user types a reduzida that matches nothing, the fields `planoContaInicial` or `planoContaFinal` stay null while the text box is filled. The check passes, and `comparaConta` and the report receive an account that does not exist. `comparaConta` probably reads those fields, so a null there could fail in a worse way than a message.

The fix is to add the null test on `planoContaInicial` and `planoContaFinal` to the existing conditions. I keep the text test as well. The messages "Informe o Plano Conta Inicial!" and "Informe o Plano Conta Final!" and the focus targets stay the same. An unresolved account and an empty box are the same problem from the user's side, so one message covers both. I could re-run the lookup here, but validation should not query again. The resolved field is already the screen's record of what was found.

The cost-centre filter has no validation at all. I add a block under `chkFiltrarCentroCusto` that follows the same pattern. If `centroCustoSearchFrame1.getCurrentObject()` is null, it shows "Informe o Centro de Custo Inicial!", focuses that search frame and returns false. The final frame gets the same treatment with its own message. The order stays product, then plano conta, then cost centre, so the first failing filter is the one reported. I compare no range for cost centres, since no comparison helper for them exists here. I also update the comment at the top of the method, because it claims cost-centre values go to print unchecked. Date and managerial filters still go to print as they are.

Separately, the product lookup handlers for the initial and final product clear the wrong box. On `ProdutoNotFoundException` and `ProdutoNotActiveException` they call `clear()` on `txtPlanoContaCodigoInicial` or `txtPlanoContaCodigoFinal`. That wipes a plano conta field the user may have filled and leaves the bad product code in place. The fix is to clear `txtIdentificadorProdutoInicial` and `txtIdentificadorProdutoFinal` instead, next to the description text that already names the product. In the initial handler, the `ExceptionService` branch shows an error and sets the description. It does not clear anything, and I leave that alone.

One edge case is that the plano conta fields must be reset when the lookup fails or the text changes. Otherwise a stale resolved account would slip past the new check. That reset still needs a look in the lookup code. Another is that an unchecked filter must still skip its checks entirely, which the surrounding `isSelected()` guards already do.

For tests, a screen-level test can open `ListagemRequisicaoFrame`, select `chkFiltrarPlanoConta` with nothing resolved, and call `isValidBeforePrint`. It should pin a false result and the message "Informe o Plano Conta Inicial!". It is worth adding a case where the reduzida text is typed but no account is found, since that is the case the old check let through. There should also be cases for the cost-centre filter with each search frame empty, and one check that a failed product lookup clears the product identifier and not the plano conta code.